The error label on the nationality screen still calls FxLabel through the app.components.LabelKt facade. That facade no longer matches where the shared label composable lives. The screen should keep rendering the same label id and the same errorLabelText string, resolved from the label's current home, so it keeps compiling alongside the other screens being updated.

Right now the second content lambda of the nationality screen calls LabelKt.FxLabel. It passes the fixed id "text_error_label_text_id" and the string resolved from ResourceIds.errorLabelText, leaves the two optional parameters null, and passes the change and default masks 6 and 12. The label composable is now reached through PelmeMexTextKt in app.components, so the import and the call site need to point there. The arguments stay exactly as they are, which assumes FxLabel keeps its signature and defaults in that file. I still need to check that. I am not touching the trace begin and end calls around the call.

The other option would be a forwarding shim left in LabelKt. I'd rather not keep a stale alias, because nearby code such as the referral banner is also being moved to its new facade names. I should search for any other callers of LabelKt.FxLabel that need the same retargeting. A test should pin that the error label still renders with the tag "text_error_label_text_id" and the errorLabelText text.